Config widgets each call a different helper for shared attributes and a different ImagePreviewer method to fire click or save actions (open, show, handleAction, build().navigate()). This makes it hard to follow and maintain. Every widget should go through the one shared attribute handler and the one action entry point.

ButtonWidget runs common attributes through CommonAttributeHandler.handle, returning early when a key is consumed. Its click path shows errorTips as a toast when present and otherwise passes clickAction to ImagePreviewer.getInstance().open. Other widgets do the same jobs with differently named helpers and dispatch methods. The cause is naming drift, not different behaviour. So I am pointing everything at AttributeHelper.handlerCommonAttribute and ImagePreviewer's run. I am not keeping per-widget wrappers around, because that would only preserve the inconsistency.

The early-return contract has to stay exact. A key the common handler consumes, even click or text, must still never reach the switch. The errorTips branch stays as it is. It is probably worth checking that run treats a null clickAction the way open did. The other widgets, including ImageViewWidget and DynamicLayoutWidget, have to move together. A test should check that a common key skips the switch and that a click with empty errorTips dispatches clickAction.